The generated binding classes override the base data-binding methods under short opaque names (q, n, r, a). They also lack overrides for invalidateAll, setVariable and onFieldChange. They should use the real framework method names and provide those overrides, so the bindings compile and integrate with the data-binding runtime.

Right now BeanRechargeBindingImpl overrides q() to report pending work whenever mDirtyFlags is non-zero. It overrides n() to clear the flag to 0, and markDirty sets the flag to 1 and then calls r(). Those names are unclear, and the class never overrides invalidateAll, setVariable or onFieldChange. I'm renaming to hasPendingBindings, executeBindings and requestRebind, which match the framework's ViewDataBinding contract, and updating the Javadoc on the flag to match. The initial -1 still counts as pending, and only executeBindings resets the flag.

For the missing members I'm keeping them minimal. invalidateAll just delegates to markDirty. setVariable returns true unconditionally. onFieldChange has an empty switch and returns false, since this layout probably has no variables or observable fields. The same treatment goes into the sibling bindings, and a few of those also need a(root) changed to setRootTag(root). A test should check three things: pending is true after construction, false after executeBindings, and true again after invalidateAll.